When the game asks to invite friends through Google, nothing happens: the Google invite call from the Unity side does nothing at all. Players should get Google's friend-invitation screen, showing the game's invitation title and message, so they can invite others.

Right now CallGoogleInvite(String taSlika) has an empty body, so the call from Unity reaches the activity and returns without effect. The Unity side probably calls it off the Android UI thread, like the other public methods such as MoreGames. So I build the intent inside runOnUiThread rather than directly. I use AppInviteInvitation.IntentBuilder with the invitation_title string resource and set the invitation_message resource as the message. Then I start it with startActivityForResult and REQUEST_INVITE. The taSlika argument stays unused, just as before.

Outside this method I still need to check several things. The appinvite play-services dependency has to be in the build. The two string resources and the REQUEST_INVITE constant must exist. The result handling for REQUEST_INVITE needs a look too. A test through the console should call CallGoogleInvite and check that one activity is started for result with that request code.